The class list adapter binds its row views to the wrong resource IDs. The checkbox and class-belong fields point at layout resources instead of view IDs, and the ID and name fields use identifiers that probably don't match the item layout. Rows should bind correctly so the class list shows each class's ID, name and membership.

The ViewHolder inside ClassAdapter uses Butterknife's @BindView with R2 references. Two of them, box and classBelong, point at R2.layout.item_quetsion_type and R2.layout.page_more_fragment. Those are layout resources, not views inside the item, so no child view can carry those IDs and the bind should fail. classId and className use R2.id.class_id and R2.id.class_name. The item layout probably declares them as classID and className, so those bindings would not resolve either. Since all four fields are lateinit, bind(classbean) would crash or show nothing.

I'm pointing each field at its view ID: R2.id.box, R2.id.classBelong, R2.id.classID and R2.id.className. I'm keeping the Kotlin property names so bind() stays the same. I still need to check that the item layout really declares those exact IDs, including the casing. A test should inflate a row, call bind, and check that classId.text matches the bean's classId.